The flower count lookup ignores the uid it is given. It asks the server for the flower number without saying whose count is wanted, so callers cannot get a particular user's total. The lookup should return the count for the requested user.

Right now getFlowerNum takes a uid but never uses it. It calls getOrThrow on "/flower/getFlowerNum" with no parameters, then reads "flowernum" from getData and parses it, falling back to 0 when the field is missing. The server cannot know which user is meant, so the result probably reflects some default or is meaningless. The fix is to send the uid with the request. The endpoint appears to expect it under the key "receiver", matching the flower-receiving side. Building a List of BasicNameValuePair and calling getWithParams fits how parameterized requests are probably made elsewhere in this client. I don't want to hand-append a query string.

I'll keep the parsing and the missing-flowernum fallback to 0 unchanged. I'll update the doc comment to say the uid goes out as "receiver" and that failures now surface from getWithParams. I still need to check that getWithParams throws ApiException the same way getOrThrow does. A test should confirm that the request carries receiver=uid and that a response without flowernum still yields 0.